InputCopier and a family of sibling suspend lambdas (StateCopier, ResetCopier, ShiftStatusUpdate, DisconnectLambda and others) declare their base class, function interface and continuation types through unclear short names such as xo.i_2, gp.p_2 and vo.c_2. That makes them hard to read and ties them to opaque aliases rather than the standard Kotlin coroutine runtime. They should refer directly to the standard Kotlin coroutine types, with the same behaviour.

InputCopier is a two-argument suspend lambda. It stores a DeliveryInfo and a $r8$classId that picks whether it fills an unloading view state or a QR view state. It extends xo.i_2, implements gp.p_2, and takes and returns vo.c_2 wherever a continuation appears: in the constructor, in create, and in the casts inside invoke. From how they are used (super(2, continuation), create, invokeSuspend), these names probably stand for SuspendLambda, Function2 and Continuation, but the names themselves say nothing. So I point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation directly.

I swap the types and leave the logic alone. The arity argument of 2 passed to super stays. So do the $r8$classId dispatch in create and the per-case casts to ScToScUnloadingViewState or ScToScUnloadingQRViewState. The existing behaviour also stays as it is: an argument of the wrong type for the current case still fails the cast. I write fully qualified names instead of imports so these classes read alike, and StateCopier, ResetCopier, ShiftStatusUpdate and DisconnectLambda get the same treatment. Every caller that builds InputCopier with a vo.c_2, or relies on it being a gp.p_2, needs a look so that its types still line up. Whatever still depends on the old aliases also needs checking before they can go.

A test should build InputCopier for both class ids and check three things: that create returns a fresh instance with the same id and input, that invoke on the matching state type returns the copied state, and that a mismatched state type still throws ClassCastException.